The order summary bottom sheet, reached from the premium tab and the plans flow, cannot get its view model from the app's view model factory because that view model is not registered with it. The sheet needs this to work before users can review an order and pay.

Right now the view model module registers each screen's view model in the multibound map with @Binds, @IntoMap and a @ViewModelKey. The premium tab's PremiumViewModel is there, but ordersummary.OrderSummaryViewModel is not. So when OrderSummaryBottomSheetDialogFragment asks the shared factory for it, there is no entry for that key, and the lookup probably fails at runtime. I am registering it the same way, next to the premium entry. That keeps every screen on one factory, and I avoid building the view model by hand or writing a factory just for the sheet.

Several things go with this. The fragment needs its own inject entry in the app injector, along with the premium, lapsed and PTP fragments. It also has to use the call names that the tracking and countdown helpers now expose. I still need to confirm that OrderSummaryViewModel has an injectable constructor and that the graph provides everything it depends on, otherwise the component will not compile. A test should check that the factory returns an OrderSummaryViewModel for that class key, and that opening the sheet from the premium bottom nav source builds it without error.